TimeConversion has small code-quality issues. Its class comment says "it's" where "its" is meant. The time-string-to-milliseconds method stores its result in a throwaway local variable only to return it. Clean both up without changing behaviour, so the class reads clearly and passes style checks.

The class converts between a time string and milliseconds from midnight. The parsing method gets the SimpleDateFormat from the IMatrixFormat and parses the string into a Date. It turns that into a Timestamp with TimestampUtil.fromDate, then assigns TimestampUtil.getMillisecondsFromMidnight(dtTime) to a local nMs and returns it. The local adds nothing. Returning the call directly is equivalent and is the form most linters expect. The Javadoc also uses "it's" instead of the possessive "its".

Both edits are cosmetic. Parsing, the format lookup, exceptions thrown by parse, and msToString all stay as they are, so no caller should notice. I will keep the intermediate Timestamp variable because it still documents the conversion step. The existing tests, probably a round trip between string and milliseconds for a few times, should keep passing unchanged. No new test is needed beyond confirming that the returned millisecond value is identical for a sample time.